The shared base fragment calls several library and app members under names that are unclear and do not match the public APIs of WorkManager, LiveData, AndroidX core or the Fetch download library. It also reaches the host activity's view model and download controller inconsistently. This probably keeps the module from building, and it makes the code hard to read or maintain. The base fragment should use the real, readable APIs. Subclasses should reach the shared view model and download controller the same way. Opening an Instagram profile should accept a username that may be null.

The base fragment does four library jobs. It watches the "MainDataWorkers" tag through WorkManager. It pushes connectivity results and task status into LiveData objects. It checks the storage permission on API levels from M up to P. It hands out the download controller owned by the host BaseActivity. Each job goes through an unclear member: a single-letter `k` on WorkManager, `o(...)` on LiveData, `androidx.core.content.a.a` for the permission check, and a `DownloadFetcher` type imported from `e.i.a`. None of these match the published APIs, so these call sites will probably not resolve.

The fix is to call what these libraries actually expose. I'll use `getWorkInfosByTagLiveData` for the tag observation, the `value` setter on the LiveData objects, `ContextCompat.checkSelfPermission` for the storage check, and the `Fetch` type from fetch2 as the return type of `getPrimaryController`. I considered wrapping the odd names behind helper functions instead. That would keep the unclear API surface alive and give subclasses two ways to do the same thing, so I'd rather not.

Setting `value` directly needs the main thread. The WorkManager observer callback already runs there. The connectivity result is posted inside `withContext(Dispatchers.Main)`. The early "no network" branch sets the value synchronously, so it is only correct if the check is started from the main thread, and its callers still need a look. The permission check keeps its nesting exactly, including the `!= PERMISSION_GRANTED` comparison and the request through `requestPermissions` with `permissionRequestCode`. `downloadQueue?.downloadFetcher` on BaseActivity has to actually be typed as `Fetch` for the new return type to hold, and I need to confirm that.

The view model is taken in `onCreate` by casting the activity to BaseActivity and calling its `getViewModel()` accessor. The subclasses should then use the fragment's own `viewModel` property and the `getPrimaryController()` function, not the activity-facing accessor or a `primaryController` property. So those fragments change with this one. GraphicsFragment, StoryListFragment, HighlightFragment, StoryViewersFragment, StoryViewersAnalysisFragment, DownloadFileDetailFragment and EngagementFragment all move to `viewModel.<method>()` calls, and EngagementFragment also reads `rootView` directly. `openInstagramProfile` takes `String?` because callers hold nullable usernames. The body still interpolates the value into the URI, so what a null username produces there needs a look.

A test should pin down a few behaviours. When no work under the tag is running or enqueued, including an empty list, `BaseActivity.taskStatus` becomes false and `onConnectionRestored` runs. When the network is unavailable, the connectivity LiveData receives false. On API levels from M up to P without the storage permission, a request is issued with `permissionRequestCode`. `getPrimaryController` returns null when the host is not a BaseActivity.